With the tile map scrolled all the way to its bottom, the last tile row is not drawn, so the bottom strip of the 132-pixel view shows no tiles. Also, positions just above or left of the map are treated as lying on it. Both should behave correctly.

In paint, when origY is negative, endY1 is set to startY1 + 132 / tileHeight. With 16-pixel tiles that adds 8 rows, but 132 is not a multiple of 16. The extra row for a partly visible tile is only added while origY > -(pixelHeight - 132), which is false exactly at the bottom scroll. For a 9-row map at scroll -12, the last screen line 131 sits in pixel 143, which is row 8, yet endY1 stays 8. I will compute endY1 from the row holding the bottom pixel line, (|origY| + 131) / tileHeight. I will then add the partly visible row whenever endY1 < rowCount, so only a row past the map is skipped.

The tile lookup has a related flaw. Integer division truncates toward zero, so coordinates from -15 to -1 give tile 0, and the check yTile < 0 never catches them. I will test the raw pixel sums against zero instead. A test should build a 9-row map with a filled bottom row, scroll it to -12, paint it, and check that screen line 131 matches the tile image.